In the BleService code that builds the ring settings update request, the local list of sleep schedules carries an unclear, unprofessional name. It should be given a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The block that fills "updateData" builds a List<RingSleepScheduleSyncModel> from ringSettingEntity.sleepSchedules. When that field is non-null, each entry is mapped through the RingSleepScheduleSyncModel constructor. When it is null, the list stays an empty ArrayList, so an empty array is sent under "sleepSchedules" instead of the field being left out. The logic is fine. Only the local variable name, sleepSchedules_godknows, is odd and says nothing useful, so I'm renaming it to sleepSchedules to match the JSON key and the entity field it comes from.

This is a pure local rename. The variable is declared and used only inside this block, so no other code needs to change, and I keep the null check, the stream mapping and the gson.toJsonTree call as they are. The name now matches ringSettingEntity.sleepSchedules, but the entity field is always qualified, so there's no shadowing problem. If a test covers this, it should check two things: with null schedules the request still carries an empty "sleepSchedules" array, and with non-null schedules each one is serialized through the sync model.